In the text-file parser's sequence handling, the local variable holding the count of consecutive occurrences of a subsequence in the current parent iteration is named `iteracionesPermitidas` ("allowed iterations"). That name suggests a limit, but the value is actually the running partial count read from `getIteracionesParciales()`. This misleads anyone reading the minimum and maximum checks. The variable should be named for what it holds, with the parser's behaviour left exactly as it is. This goes along with other naming and documentation cleanups in related parser interfaces.

Right now the sequence branch reads `secuencia.getIteracionesParciales()` into a local called `iteracionesPermitidas`. It then uses that local in three places. The first is the `getMinimo() != 0` test for error 50002. The second is the debug line "Iteraciones anteriores". The third is the pre-increment that is written back through `setIteracionesParciales` and then compared with `getMaximo()` for error 50001. The comments around this code already call the value a partial count that resets when the parent pushes the subsequence again. The "allowed" in the name sits oddly against the maximum it is compared with. A reader could easily think the local already holds the maximum.

I'm renaming it to `iteracionesParciales` so it matches the getter and setter it mirrors. I considered reading and writing through the getter each time and dropping the local. That would change the order of evaluation around the pre-increment, and the later comparison relies on that increment. A plain rename carries no such risk. The local is only used inside this block, so nothing outside the method needs to change. I still need to check that the new name doesn't shadow a field of the same name in the class.

Behaviour must stay the same. With a maximum of 2, a third consecutive occurrence should still raise 50001. A required subsequence with a zero partial count should still raise 50002. Existing tests for those two paths should pass unchanged, so no new test is strictly needed. A compile plus those tests covers the change.